The text factory offers several differently named methods that all build the same display value: create, createDisplayValue, lookup, and for the sized form createNamedReference, createWithCode and createScaled. Callers pick them at random. I want one name for the plain case and one for the sized case, used by every caller, with display output unchanged.

In ActualValueInteger, when an enum lookup finds a display string, the result is built with TextFactory.create and the value gets an "@" prefix. When nothing is found, the raw value is used: decimal sValue if record.label3 equals Renault, Dacia or _ToBeDecided, ignoring case, and uppercase hex via String.format("%X", rawValue) otherwise. All three return paths call TextFactory.create with identifier, name and the string. Other readers do the same job under other names, so the factory is hard to reason about. I'm settling on one three-argument name for a plain display value and one four-argument name for the sized variant the DTC readers use.

Here only the method name changes. The "@" prefix, the label check and the hex formatting stay as they are. I could keep the old methods as aliases, but that keeps the ambiguity, so every caller moves over, including DtcResponseReader, DtcAvReader, DtcDataJob, TroubleCodeReader, OpelGlobalDtcReader and ActualValueFloatVAG. The old methods can probably go once nothing uses them, but I still need to check that. A test should fix the output for the three branches: a found enum gives "@" plus the text, the three labels give decimal, and any other label gives hex, so 255 shows as "FF".